Signing in to a new account on this phone downloads its devices and zones, but nothing else gets the account running. The device types are missing, no mesh network or provisioner is created, and device connections are not made until the app restarts. Login should leave the account fully usable straight away.

Right now LoginTask2 handles new accounts by calling syncDevices and syncZones only. That skips the full account download, which is where the device types come from. Existing accounts call syncAccount, but only when needsSync says so. Neither path then does what start-up does for a stored account: load the mesh state, create a mesh network if there is none (with this phone as its provisioner), load the mesh and initialize the device manager. Tests work around this today by saving mesh info and loading devices by hand.

I'll fold new accounts into the syncAccount branch so every fresh account gets the full download. Then, after the sync decision, I'll always call a DataManager entry point that mirrors start-up, so returning users who skip the sync also get their mesh and connections. That lets syncDevices and syncZones go. The call must run before notifyLoginChanged, so observers find a working account. Tests should sign in with no manual mesh setup and then confirm that provisioning and device control work.